The adapter classes are full of noise that makes them hard to read and review. In ReimbursementAdapter's bind, every read from the list is wrapped in a redundant cast to ReimbursItem. Every setText call casts its argument to CharSequence. The companion is built with a typed null cast. The same clutter runs through the other adapters. I want these adapters cleaned up so the bind logic reads plainly, with the same behaviour. Date parsing, the code-to-label mapping, the exceptions thrown and the listener wiring should all stay as they are.

ReimbursementAdapter's view holder bind does several things. It fills typeText, statusText and createdText from the ReimbursItem at the given position. It then reparses getCreatedAt() as yyyy-MM-dd and shows it as "dd MMM yyyy". It maps the type code NP to "Non Project" and PJ to "Project", and the status code SB to "Submitted" and AP to "Approved". Every list access is written as ((ReimbursItem)menus.get(position)), and every string passed to setText carries a (CharSequence) cast. The companion field is created with (DefaultConstructorMarker)null. None of these casts changes what the code does. The list is already typed to ReimbursItem, String already is a CharSequence, and the companion has one constructor that takes a parameter, so a plain null is probably unambiguous. The casts only bury the logic.

I plan a narrow, mechanical cleanup. I will drop the element casts, the CharSequence casts and the marker cast. I will leave the structure alone: the Intrinsics.areEqual comparisons, the separate SimpleDateFormat instances, and the repeated menus.get(position) calls. Hoisting the item into a local or replacing the if/else chains with a lookup would read better. But it would mix a behaviour-neutral edit with a refactor, and it would make this file differ in shape from PayslipAdapter, EventAdapter and CutiIndexAdapter, which get the identical treatment. The existing comments about ParseException propagating out of bind must stay true, so parse is called exactly where it is now.

I need to check a few edge cases. Removing the CharSequence cast must not change which setText overload is picked. TextView also has setText(int) for resource ids, but a String argument cannot bind to it, so the CharSequence overload still applies. The companion constructor is the riskiest spot. If an overload took a different reference type, a bare null would be ambiguous and fail to compile. I'll confirm there is only the one parameterised constructor, and the DefaultConstructorMarker import may become unused.

A compile of the whole module is the main check. Beyond that, a bind test on the adapter should pin behaviour. Items with NP, PJ, SB and AP should show the mapped labels. Unknown codes should show the raw value. A createdAt such as 2023-01-05 should display as "05 Jan 2023" under an English locale. A malformed createdAt should still throw ParseException and leave the raw date in createdText.